The digital scales shopping-list orientation screen still calls ShopperScaffold with the old `header` argument and a bare TopNavigationHeader.SmallSpec(). It needs to use the scaffold's current `topNavigationHeader` API. The screen should also show a back icon in its small top bar and an empty title, matching the digital scales intro screen.

Right now DigitalScalesShoppingListOrientationScaffold passes `header = TopNavigationHeader.SmallSpec()` with no title and no start icon, so the top bar has no back affordance. ShopperScaffold's header parameter is probably now named `topNavigationHeader`, because the sibling DigitalScalesIntroScaffold is moving to that name too. The intro screen also moves from a null title to ValueText(""). I'll follow the same pattern here: `topNavigationHeader = TopNavigationHeader.SmallSpec(title = ValueText(""), startIcon = backIcon())`. That needs imports for ValueText from the design text internals and for backIcon from the shopper compose package. I'm using named arguments so the title and icon can't be swapped.

The intro scaffold also renames `sheetDelegate` to `modalSheetDelegate`. This screen's ShopperScaffold call should be checked for any other renamed parameters, though loadingSpec and bottomBar look unaffected. What backIcon() does when pressed is defined wherever backIcon() lives, so I should confirm it gives the expected navigation. A screenshot or UI test should confirm the header renders a back icon with no visible title, and that the Got it footer still dispatches OnGotItPressed.